The update download task, which fetches an archive, unpacks it, reads the item list and settings and pushes results to a subscriber, still talks to its libraries through short, unclear names: a callback interface with a method `b`, an emitter with `f`, `e` and `a`, toasts via `ToastUtils.c`, JSON parsing through `g2.a_2.k`, and local helpers for reading and deleting files. Nobody can tell what this code does without tracing each call. It should use the real, documented RxJava, fastjson and utilcode APIs, with exactly the same download, parse, preference and event behaviour as today.

Right now `UpdateDownloadTask` implements `rc.c_2.a_2` and does its work in `b(Object)`. It casts the argument to `rc.g_2`, holds it as `rc.d_2`, and signals through `f(values)`, `e()` and `a(throwable)`. Those plainly line up with next, completed and error. The body builds an OkHttp client, creates a target file, downloads and unzips it into `Paths.ROOT`, and reads `Endpoints.LIST_FILE` and `Endpoints.MAP_FILE`. It parses the list into a `LinkedList` and the map into settings written to `updater.prefs`. When the stored checksum is 62 characters long and has the expected suffix, it clears `config.items` and posts `IndexedArgs(142)` to `ItemRepository`. Finally it deletes the file and the directory.

The trouble is that every library touchpoint goes through a name that says nothing. `ToastUtils.c` stands where a short toast is meant. `TextFiles.readText` and `FileOps.delete` are local helpers that duplicate what utilcode already offers. The settings parse calls `g2.a_2.k` with `typeReference.a`, `j2.k_2.p` and `g2.a_2.r`, which reads like fastjson's full `parseObject` overload with a type, a parser config, a null processor, the default feature mask and an empty feature array. I want the code to say that directly.

So I'll make the class implement `Observable.OnSubscribe` and rename the method to `call`. I'll cast the argument to `Subscriber` and keep it as an `Observer`, calling `onNext`, `onCompleted` and `onError` in the same places as before. For fastjson I'll use `JSON.parseObject(fileContent, typeReference.getType(), ParserConfig.global, null, JSON.DEFAULT_PARSER_FEATURE, features)` with `features` as an empty `Feature[]`. I'm keeping that long overload on purpose. A shorter `parseObject(text, TypeReference)` would be tidier, but I can't yet be sure it passes exactly the same config and feature mask, and this change shouldn't alter parsing. File reads move to `FileIOUtils.readFile2String`, deletes to `FileUtils.delete`, and toasts to `ToastUtils.showShort`. This keeps the file in step with `ZipUtils`, which is moving to `FileUtils.createOrExistsDir`, `createOrExistsFile` and `StringUtils.isSpace` in the same spirit.

Several things outside this file have to match. `Objects2` must now be a fastjson `TypeReference`, since I assign it to that type and call `getType()`. The preferences wrapper's field is referenced as `prefs` rather than `sharedPreferences`. The repository's subject is referenced as `cache` and must expose `onNext`. All of that needs a look in those classes. The `files.FileOps` and `files.TextFiles` imports go away, and any remaining callers of those helpers probably need the same treatment.

For edge cases, the error paths shouldn't shift. A `JSONException` from the list parse still goes to `onError` through the inner catch, after which the file and directory are still deleted. Any other exception, including anything the fastjson call or a null file read throws, still falls to the outer catch. There it is printed, sent to `onError` and followed by a toast, and cleanup is skipped as before. The checksum test compares the length against 62 and checks the suffix exactly as it does now. I also need to confirm that `FileIOUtils.readFile2String` and `FileUtils.delete` handle missing paths the way the old helpers did, probably returning null and false rather than throwing.

A test should subscribe to an `Observable.create(new UpdateDownloadTask(...))` with the archive served locally. It should check that exactly one list is emitted and then completion, and that the map entries land in prefs, with the special key stored as `Boolean.TRUE`. It should check that a qualifying checksum clears `config.items` and emits an `IndexedArgs` with 142 on the repository's `cache`. Finally, a malformed list file should produce `onError` with a `JSONException`, without completion.